Several places that read bundled resources, such as the builtin rules list, the versions properties and the default parser model, do not close their streams on every path, especially when reading fails. Those streams should always be released without changing what gets loaded or logged.

The static block in RuleFile wraps rules.list from getResourceAsStream in an InputStreamReader and a BufferedReader, then loops on readLine until it gets null. The reader is declared inside a plain try, so nothing ensures it is closed if readLine throws partway through. The same pattern appears elsewhere. getCaldeniaVersion hands the raw stream to Properties.load and never closes it. ParserLoadingProcess closes its ObjectInputStream only after loadModel returns, so a failing load leaks it. The fix in each place is try-with-resources. It is more direct than adding finally blocks with null checks, and it keeps the existing catch and its logging.

There is one edge case I need to keep. If rules.list is missing, the null stream makes the InputStreamReader constructor throw while the resource is being set up. Nothing has been assigned yet, so there is nothing to close, and the catch still logs the error and leaves the builtin list empty. I keep the comment that explains this, placed above the try. A test should check that the builtin rules still load fully, and that a missing list still gives an empty list and not a failing class initialiser.